The button renderers for the Windows XP, Windows 7, Mac OS X and wireframe looks pick backgrounds and text colours by comparing a button's state against the bare numbers 0, 16, 32 and 64. Nothing in the code says which number means normal, focused/hovering, pressed or disabled, except scattered comments, some in Chinese. That makes the renderers hard to read and easy to break if a state code changes. I want every renderer to refer to button states by meaningful names shared with the data model, with identical rendering in every state.

Right now the XP ButtonRenderer switches on btn.getState() with case labels 0, 16, 32 and 64. These pick button_bg.png, button_bg_focus.png, button_bg_pressed.png and button_bg_disabled.png. Further down, six separate branches check btn.getState()==64 to choose between WindowsXpLnf.getDisabledTextColor and the plain text colour. These cover the image-above, image-below and no-image layouts, plus the image-left, image-right and no-image layouts. The only hints at what the numbers mean are trailing comments like //focus and //pressed.

The problem is that the meaning of each code lives in comments and in the reader's memory, not in the code. The same literals are repeated in the Windows 7, Mac OS X and wireframe renderers, and two of them interpret them slightly differently. Mac OS X folds 16 into the normal image. Wireframe draws a sunken frame only for 32. So one state scheme is copied across four files as magic numbers. If any code ever shifts, every copy has to be found by hand.

I want to express each state through a named constant on MultiStateElement: normal, hovering, selected and disabled. That interface is the natural owner of the state vocabulary, because it is the concept a button's getState() belongs to. I considered turning the state into an enum, but that would change getState()'s return type and ripple through the data model and anything that stores the state, which is far more than I need. Private constants in each renderer would just duplicate the numbers four times again. A helper such as isDisabled() on Button would only cover the equality checks, not the switches. Shared int constants keep the int-based API untouched and let every renderer read the same names.

The main risk is in the switch statements. Case labels must be compile-time constants, so the fields on MultiStateElement need to be static final ints with literal initializers. Their values must be exactly 0, 16, 32 and 64, or rendering changes silently. I need to confirm those definitions, and I should check that nothing else already uses those names with different values. None of the switches has a default, so a state outside the four still falls through without picking an image, as before. I'm not changing that here. I'm also mapping "focus" to the hovering name, which matches what the code does today. The XP comment that mentions state 64 stays as it is.

Beyond the XP file, the same replacement goes into the wireframe, Mac OS X and Windows 7 ButtonRenderers. That covers their switches, the wireframe draw3DRect raised flag, and every disabled-colour check. Each file also needs the MultiStateElement import. Other renderers for multi-state elements probably carry the same literals and are worth searching for, though I'll keep this pass to buttons.

A test should fix the constant values to 0, 16, 32 and 64, so a later edit can't drift them. Per look-and-feel, it should also check that each state still selects the same background image. It should check that only the disabled state gets the disabled text colour, across both the vertical and horizontal icon placements. For wireframe, it should check that the frame is sunken only when selected.